The message screens use cryptic or badly cased local variable names, such as taskD, Html (capitalised like a type), et for a WebView, _button and jsonObject1. This makes the code harder to read and review. Rename these locals to clear, conventionally cased names that say what each holds, without changing any behaviour.

In MessageShowActivity, the download path creates a DownloadMessageTask named taskD and executes it. The display method builds the page in a String called Html, which looks like a class name under Java conventions. It then loads it into a WebView named et, a name that probably suggests an EditText rather than a web view. I am renaming these to downloadTask, html and webView. The HTML string building, the loadData arguments, the view id webView_ShoeMessage and the newline-to-br replacement all stay as they are. I am leaving the misspelled resource id alone, because renaming it would touch layout files. That is a separate change.

The same cleanup applies in MessageListActivity. There, _button becomes sendMessageButton and jsonObject1 becomes messageObject inside the parsing loop. Every use of each variable must be updated together, including the later setText call on the button and all the getString lookups. A missed reference would fail to compile, so the compiler catches that. This is purely a rename, so no new test is needed. Existing behaviour, such as the message rendering and list parsing, should simply stay identical.